In the setter for the inlined realm object value in QuestionTopicEntitySpecialInlinedSetValue6, the short-lived resource scope is released only when everything succeeds. If converting the value or the native set call throws, the scope stays open. It should be released every time, so failed writes do not leave resources behind.

Right now the setter creates `shortLivedResourceScope` via `l_2()`. It then converts the object with `a.m(...)`, does the static read of `j0_2.a`, and calls `realmcJNI.realm_set_value` with the resulting `newValue`. Only after all of that does it call `shortLivedResourceScope.h()`, which I take to be the release. Any exception along the way skips that call. The conversion can probably fail on an invalid or unmanaged object, and the native call can fail on a closed or frozen realm. In either case the scope never gets cleaned up.

The fix is to wrap everything after the scope is created in try/finally, with `h()` in the finally block. I'd rather do that than catch and rethrow, because the caller should see the original exception unchanged. The code before the scope is created stays outside the block, since there is nothing to release yet. A test should make `a.m` or `realm_set_value` throw and check that `h()` still runs once and the exception still propagates. It should also check that a normal set still releases exactly once.